Ac3Util's format builders still take the old ByteBuffer2 reader type. The rest of the parsing code is moving to ParsableByteArray, so callers end up holding a buffer of the new type that they cannot hand to createAc3Format or createEac3Format. Both methods should accept the new type, with parsing behaviour left unchanged.

Today createAc3Format and createEac3Format take a ByteBuffer2. They read bytes with readUnsignedByte, and createEac3Format first calls skipBytes(2). From those bytes they derive fscod, the sample rate from sampleRates and the channel count, then return an "audio/ac3" sample format built with Format.createAudioSampleFormat. Across the codebase, payload readers, the Ogg and EBML helpers, SpliceInfoParser and others are switching to ParsableByteArray. Callers in TS and other extractors will probably pass that type, so these two signatures have to follow.

The simplest approach is to change only the parameter type and keep the method bodies as they are. That works as long as ParsableByteArray provides readUnsignedByte and skipBytes with the same semantics, which I still need to confirm. A wrapper or overload would keep ByteBuffer2 alive, and the aim is to retire it. I also need to check every call site, probably the AC-3 stream readers. A test should feed known header bytes through both methods and pin down the sample rate and channel count they produce.